When a master's book cannot confirm the viewer's rights, the "暂时无法查看" dialog shows a "重试" button. That button does not retry anything. It only dismisses the dialog and may close the book. It should ask for the rights again and leave the book open, so users can recover from a temporary failure.

Today `showDenied` in `MasterViewApplyHelper` is reached from two places: when the response carries no data, and from `onFailure`. Its "重试" button dismisses the dialog and, if `finishOnCancel` is true, calls `activity.finish()`. No request is sent, even though the label promises one, and the comment admits this. The user is sent out of the book instead of getting another attempt. The simplest fix is to have `showDenied` take a retry callback. Both callers pass a lambda that calls `guideIfNeeded` again with the same `masterId`, `finishOnCancel`, `onSubmitted` and `onGranted`. That reruns the whole flow and avoids a second copy of the request logic. The comment has to change to match the new behaviour.

If the retry fails again, a new denied dialog appears, which is fine. The "返回" path probably still handles leaving the book and needs a look. In `MasterBookTest` I'll open `MasterBookActivity` with a `masterId` whose rights can't be confirmed. The test clicks 重试, waits for a different, showing "暂时无法查看" dialog, and asserts the activity is not finishing.